The plugin installer API depends on an external descriptor type and on base classes from another package, including a command type whose name is unclear. Plugin authors should be able to register one plugin type from this package that builds both its client and service sides, with typed commands and plugin ids.

Right now MediaSessionPlayerPluginsInstaller.install takes a PluginDescriptor from the descriptor package. PlayerPluginsManager then calls createClientPlugin or createServicePlugin depending on its type and stores the results as BasePlayerClientPlugin or BasePlayerServicePlugin. Commands are stored as Q5_2, an unclear name. The pluginId conflict check goes through pluginInfo.pluginId. All of this couples the installer contract to types from outside this package. I'll rename the entry point to addPlugin and have it take a MediaSessionPlayerPlugin, which keeps the two factory methods. The KDoc should point to those methods on the new type. I'll keep the thrown PluginBadConfigurationException unchanged.

In the manager, I'll rename type to managingType. Client commands become Strings, service commands become media3 SessionCommand, and the content plugin classes become generic, so casts use the star projection. Every caller of install still needs a look. A test should confirm that a missing factory throws PluginBadConfigurationException. It should also confirm that a client content plugin whose pluginId matches an already registered service content plugin is rejected.